The expandable list adapters and the code around them carry misspelled or vague identifiers: a field called childtems, a constructor parameter called childern, a list view called expandbleLis, and locals like myimage, dirName, subject and dtemp that do not say what they hold. Anyone reading or extending the category and metadata lists trips over these names and has to work out what each variable means. I want these names corrected and made descriptive, with the same names used for the same concepts across the adapters, and with no change at all to how the lists behave.

In MyExpandableAdapter the per-group child lists live in a field named childtems and come in through a constructor parameter spelled childern. getChildView casts childtems.get(groupPosition) to ArrayList<String> into the shared child field, and getChildrenCount casts the same entry to read its size. In getGroupView, a local called myimage holds the categoryID of the first entry in MainActivity1.myCategoriesUrls whose category or categoryEn matches the group title, ignoring case. It then becomes the file name under polipragmon/categoryimages. The variable holds an id, not an image, so the name misleads.

These are renames and nothing else. I'm renaming childtems to childItems, childern to children and myimage to categoryID, because that is the field the value is copied from. The same pattern shows up elsewhere. ReportsAdapter resolves the same categoryID into a local named dirName, which I'll also call categoryID so the two lookups read alike. Its report.State is held in a local called subject, which becomes state. It also builds a SetOnlyFonts into a variable that is never read, so I'll keep just the constructor call for its side effect. MyExpandableAdapterMetadata has the same childtems/childern pair in the field, the constructor, every childtems.set call, getChildrenCount and the class comment, and its expandableList2 parameter can simply be expandableList. ShowCategoriesActivity's expandbleLis becomes expandableList, and dtemp, the de-duplicated group names, becomes groups. I'd rather fix all of these at once than leave two spellings of the same idea.

The risk is a missed reference. A leftover childtems would stop the build, so the compiler catches most of it. Comments and javadoc that name the old identifiers won't be caught that way, so I'll update those by hand. In the metadata adapter's constructor, the parameter now shadows the field, so the assignment has to keep this.expandableList on the left. Otherwise it silently assigns the parameter to itself and the field stays null. Callers pass arguments by position, so no call site changes. Other code that touches these fields by name, if any, still needs a look. The old suffixed name avoided shadowing, but an explicit this. is clearer.

Tests should show that behavior is unchanged. Child counts and child text should match the lists passed in. Group icons should still load from the resolved category id, with the default image when there is no match or no file. Report state colors should still follow RECEIVED and IN_PROCESS. Most importantly, the metadata adapter's expandableList field must be non-null after construction.